Paging sometimes stops too early: load-more can be switched off before every row from the server has arrived, because the "all loaded" check counts more than the real data rows. Load-more should end only when the loaded rows reach the server's dataCount.

Right now setData replaces the list on page 1 and appends on later pages. It then calls loadMoreEnd once itemCount is at least data.dataCount. On a BaseQuickAdapter, itemCount is the RecyclerView row count, and it probably also counts extra rows such as headers, the empty view or the load-more footer. The comparison can then pass while the real data is still short of dataCount. With one extra row, a total of 23 could end paging at 22 loaded rows. The list itself, this.data, holds exactly the entities that were loaded, so comparing its size with dataCount is the accurate check. I am not subtracting header or footer counts from itemCount, because that would depend on which views happen to be attached.

The same check is copied into BaseRequestDataMutableAdapter, ShopSearchActivity, TagGuestFragment and TagDynamicFragment. Each of these compares the adapter's itemCount, so each one moves to data.size, and I will reword the doc comments that mention itemCount. The log line in TagGuestFragment only prints values and does not drive paging. A test should attach a load-more footer and a header, then feed pages of 10 against a total of 23. It should confirm that page 3 is still requested and that loadMoreEnd fires only once 23 rows are held. An empty later page should leave the size unchanged.